From the profile screen, the subscriber space always opens the store's subscription management screen, even for users who have no store subscription. Those users should see the plans sheet instead, and only subscribers should reach the management screen, the same choice the paywall already makes elsewhere. Today the paywall test only checks that choice on a bare activity, so it passes while the real profile screen still behaves wrongly. The test should tap the profile's subscriber row and check both cases: the plans sheet without a subscription, the management screen with one.

Right now `ProfileActivity.openSubscriberSpace` does one thing. It builds an Intent by class name for `SubscriptionManagementActivity` and starts it through `IntentHelper`. It never asks whether the user has a subscription. `SubscriberSpaceContinuation` already holds that decision: the plans sheet tagged "SubscriberSpaceBottomSheet" when there is no subscription, the management screen when there is one. The profile simply never calls it.

`PaywallTest` hides this gap. Its test builds a plain `AppCompatActivity`, and its helper launches `SubscriberSpaceContinuation(profile).invoke()` in that activity's `lifecycleScope`, then waits for the job to finish. So the test proves the continuation works but says nothing about what the profile's subscriber row does.

The fix on the profile side is to make `openSubscriberSpace` delegate to `SubscriberSpaceContinuation(this).invoke()`. I don't want a second copy of the branching inside `ProfileActivity`, because the two copies would drift apart. With the direct start gone, the `Intent` and `IntentHelper` imports in the activity become unused and should go.

For the test, I build a real `ProfileActivity` and click `R.id.profile_subscriber_item`. I'll check that this row's click handler really ends up in `openSubscriberSpace`; the test depends on that. Once the click does the launching, the test has no job handle to wait on. So the helper takes a condition and calls `idleUntil` on it, then idles the main looper so pending fragment work settles. The two calls need different conditions. The first waits until the fragment manager finds "SubscriberSpaceBottomSheet". The second runs after `backend.server.fenteno.subscribe` and clearing `lastCallSubscription`, and waits until `peekNextStartedActivity()` is non-null. It must peek rather than take, so that the next line can still read the intent with `nextStartedActivity`. The test no longer needs the `lifecycleScope`, `launch` and `SubscriberSpaceContinuation` imports, and it gains the import for `ProfileActivity`.

One edge case matters. In the first half, the channel transfer button also starts an activity, and the test consumes it with `nextStartedActivity`. That leaves the started-activity queue empty before the second open. If it didn't, the peek condition would be met at once by the leftover intent. The test has to pin down the whole path through the profile. Without a subscription, the sheet appears on the profile's fragment manager and its transfer button leads on. With a subscription, the next started activity is `SubscriptionManagementActivity`, and that screen can be set up from the intent it was given.